The dependency-injection helper that caches the first value from a factory implements two interface types whose names are unclear and do not match what the rest of the DI code is moving to. It should present itself as a standard javax.inject provider and dagger lazy value, so it reads clearly and works with the surrounding component code.

DoubleCheck holds a volatile factory and a volatile instance that starts as the UNINITIALIZED sentinel. Its comment says double-checked locking keeps the first value cached across threads. Its static wrap returns a delegate unchanged when it is already a DoubleCheck. The class implements c7.a_2 and a7.a_2, and those names say nothing about their roles. The neighbouring classes are switching to javax.inject.Provider and dagger.Lazy. FeatureRepositoryProvider's case 2 now tests whether its provider is a dagger.Lazy, and otherwise builds a new app.di.DoubleCheck and assigns it to a dagger.Lazy. That only compiles, and the reuse check only matches an existing DoubleCheck, if DoubleCheck implements dagger.Lazy itself.

I will retype only the implemented interfaces, the factory field, the constructor parameter and wrap's return type. The caching logic and the sentinel stay as they are. wrap still takes the local Provider type but now returns javax.inject.Provider. I need to confirm that returning the delegate directly still type-checks, because the delegate has the local Provider type. I should also check that the remaining users of wrap expect the new return type.

A test should check that a DoubleCheck is an instance of both dagger.Lazy and javax.inject.Provider. It should check that repeated get calls return the same object. It should also check that FeatureRepositoryProvider case 2 reuses an existing DoubleCheck instead of wrapping it a second time.